When AttentionFragment is hidden, it can still trigger a load about half a second later, because the delayed visibility check runs whether the fragment is being shown or hidden. A hidden fragment should not start loading its feed. The check should only proceed once the fragment is actually visible again.

Right now onHiddenChanged posts onVisibleLoad with a 500 ms delay every time it runs, on hide as well as on show. The comment says onVisibleLoad still returns early unless the visibility hint, view readiness and isLoaded allow a load. None of those conditions is clearly tied to the hidden state. So after a hide, the posted runnable can probably still pass and start a load for a fragment the user cannot see. It can also do so if the fragment is hidden during the delay window after a show.

I want the runnable to check isHidden at the moment it fires, not at the moment it is posted. That covers both the plain hide case and a show followed quickly by a hide. The other option is to post only when hidden is false. That would still fire after a fast hide, and it changes more of the method's structure, so I'd rather gate inside the lambda. I'm leaving onVisibleLoad itself alone because other callers, perhaps onResume, probably rely on it as it is. I'll also update the comment.

A test should cover three cases. Hiding and then advancing the handler by 500 ms triggers no load. Showing and then advancing triggers the usual onVisibleLoad. Showing and then hiding within the delay triggers nothing.